The PlacesMapPreviewData serializer is written against the project's own wrapper types. Its methods have short, unclear names, such as a decoder call named q, reads named s and j, and writers named lmi and ProtoWriter2. As a result it is not a real kotlinx.serialization serializer, and standard formats cannot use it. It should implement the library's own generated-serializer contract, with the library's descriptor, encoder and decoder types and the built-in String and Int serializers. The wire format, element order and default-skipping behaviour for the nine fields must stay the same. Sibling serializers are being moved onto the library the same way.

Today the class implements GenericSerializer and keeps a SerialDescriptorApi built from a GeneratedSerialDescriptor with nine elements. Those elements are pins, valid_zoom_levels, bbox, cluster_grid_size, preferred_location, cursor, deeplink, button and analytics, and only indices 1 to 3 are required. deserialize loops on composite.q and treats -1 as done. It reads indices 0 to 2 with s, index 3 with g, and indices 4 to 8 with j, and it sets bit 1 << index for each element it sees. It closes with x. serialize opens with beginNested and checks shouldWriteAll() before each optional element. It writes with writeMessageField, writeGroupField and writeMessageRepeated, then calls flush. The String and Int slots use bqc0.a and dlo.a, whose names say nothing about what they are.

The problem is that none of these types are kotlinx.serialization types, so the serializer cannot plug into the library's formats. The sibling PlacesMapPreviewPayloadSerializer, OutlinedCardSerializer and ComboModelSerializer are being moved to GeneratedSerializer, KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor. This one has to match them, or the shared helpers and childSerializers arrays will not line up.

I will keep the shape of the class exactly and map each call to its library counterpart. Decoder2 and yna become Decoder and CompositeDecoder; q becomes decodeElementIndex; g becomes decodeIntElement; x becomes endStructure. On the write side, lmi becomes Encoder and beginNested becomes beginStructure, so the writer is a CompositeEncoder. writeGroupField(3, value, descriptor) becomes encodeIntElement(descriptor, 3, value), and note that the argument order changes there. flush becomes endStructure(descriptor). I will carry over the pairing the code already uses: s becomes decodeNullableSerializableElement and j becomes decodeSerializableElement, and on the write side writeMessageField becomes encodeSerializableElement and writeMessageRepeated becomes encodeNullableSerializableElement. Whether the read pairing matches which elements are nullable still needs a look, because the optional elements 4 to 8 are the ones passed through unwrapSerializer. bqc0.a becomes StringSerializer.INSTANCE and dlo.a becomes IntSerializer.INSTANCE. The cast on the lazy pins serializer becomes DeserializationStrategy when reading and KSerializer when writing.

The one spot that needs care is shouldWriteAll(). It takes no arguments, while the library asks per element through shouldEncodeElementDefault(descriptor, index). I will pass the index of the element being guarded: 0 for pins, and 4 to 8 for the optional ones. That keeps the current rules. Pins are skipped only when they equal EmptyList and the format does not ask for defaults, and the nullable elements are skipped when null. Indices 1 to 3 stay unconditional. typeParametersSerializers keeps returning the shared empty array, now typed as KSerializer[].

I could instead wrap the library types in adapters that still expose the old method names. That would leave two parallel vocabularies and would not match the sibling serializers, so a direct rewrite is cleaner. The edge cases to keep are an absent cluster_grid_size, which leaves it at 0 with bit 8 clear so the PlacesMapPreviewData constructor can enforce the required field, and an unknown index, which still falls to UnknownFieldException. Outside this file, PlacesMapPreviewData.childSerializersLazy and ComposeUtils2.unwrapSerializer probably need to work with KSerializer, and EatsComposeUtils.emptyArray must fit the new array type.

A test should round-trip a full PlacesMapPreviewData through Json and check that every field comes back. It should check that empty pins and null optional fields are left out of the output unless defaults are encoded. It should also confirm that decoding without valid_zoom_levels, bbox or cluster_grid_size fails, and that the descriptor reports nine elements in the same order with the same optional flags.